The user-picker screen (SelectUserActivity) does not build. Several calls refer to helpers and methods with unclear names: a pinyin helper, the RecyclerView and LinearLayoutManager methods, and a colour lookup. The layout manager is also constructed without a Context. Because of this, the alphabetical index bar cannot be used. The screen should compile and behave like the user and department search screens. The index bar should list each pinyin initial once, in uppercase. Tapping a letter should bring the first matching user to the top of the list. The bubble should be drawn in the red theme colour.

Right now SelectUserActivity takes each user's initial from c.j.b.a_2.a(...), attaches the header decoration with recyclerView.a(...), jumps with layoutManager.g(index, 0) and colours the bubble with b.g.b.a_2.a(this, ...). It also builds its LinearLayoutManager from just an orientation and a reverse flag. None of these match the public RecyclerView, AndroidX core or pinyin APIs, and the constructor needs a Context. I am moving the sibling search activities to lib.pinyin.util.PinyinUtils.getFirstLetter, addItemDecoration and scrollToPositionWithOffset, so this screen should use the same calls. Then all three screens derive letters and scroll in one way.

I use the real API for each call: getFirstLetter on the label's PinyinSearchUnit, addItemDecoration, ContextCompat.getColor for the bubble, and new LinearLayoutManager(this, VERTICAL, false). I write the pinyin and ContextCompat references fully qualified where they are used. That way I don't have to check this file's imports against the package move, though a plain import would also work. For the jump I use scrollToPositionWithOffset(index, 0) rather than plain scrollToPosition. The existing call already passes an offset of 0, and this keeps the matched row pinned to the top, not just scrolled into view.

The comment in the touch handler matters. getIndexNames and the handler must compute the initial in exactly the same way, including toUpperCase, or a touched letter never matches a row. So I change both places to the same call together. Null entries are still skipped when building the index, and empty or repeated letters are still filtered out. A test should check three things. The index names come out unique and uppercase for a mixed list. Tapping a letter scrolls to the first user whose initial matches and stops there. A letter with no match leaves the list where it is. Other spots in this activity that use odd method names probably need a look as well.